The test harness around MainActivity only sees the last script the page evaluated. When plugins send several events in a row, such as time updates followed by an ended event, earlier ones are overwritten before a test can read them. Tests for media playback and the adhkar voice need every script the bridge sends, in order, so they can wait for a specific callback without missing it.

Right now AppHost.lastScript(activity) idles the main looper and reads the shadow web view's getLastEvaluatedJavascript(). answer() polls that single value for the callback id's marker and "clears" it by evaluating an empty script. That works for one reply at a time. It breaks when two callbacks are evaluated in the same looper pass, because the earlier one is already gone by the time we look. The media tests will listen for time, ended and action events on MediaControls, so this will hit them.

I'll register a ShadowWebView subclass that records every evaluateJavascript call in a static list. AppHost clears that list at launch and reads from it. answer() then scans the list for the first script carrying the marker and removes just that one, so the empty-script trick goes away. A latest() helper can drain repeated events on a listener id and keep the newest. Because the list is static, lastScript() no longer needs the activity, so I'm dropping the parameter everywhere. That includes afterSectionDelay here and the Launch helper. The tests in this file should still pin down that the insets script and the section hash are the last ones evaluated after the 400 ms delay. Note that lastScript() returns null when nothing has been evaluated.